CreateCoupleContinuation checks whether the tags string is blank through a project helper class, StringUtils2, even though the language already provides this check. We want that helper dependency gone while keeping the same behaviour: null or blank tags are still sent as "[]".

Right now invoke() computes safeTags by keeping tags only if StringUtils2.isBlank reports it as not blank, and otherwise falls back to "[]". That value is then passed to registerProgramWithParticipants along with the three fixed zeros. The only reason this file imports util.StringUtils2 is that one call. Kotlin's own String.isBlank already covers it, so I'll use it directly inside the takeIf, drop the import, and reword the comment so it no longer names the helper. Since tags is unwrapped with ?. before takeIf, null still falls through to "[]".

Sibling callers move off StringUtils2 in the same pass, for example CreateProfileContinuation and the ticket code. So the helper may end up with no users, but I still need to check that. I also need to confirm that the old isBlank treated whitespace the way Kotlin's does, meaning Unicode whitespace counts as blank. A test should check that null, "", and "  " all send "[]", and that a value like "[a]" is passed through unchanged.